In the payment detail screen, the code that schedules the next payment-status poll is duplicated. It appears once when the screen resumes and once after a refresh still shows the payment pending. The copies should be consolidated so polling delay behaviour is defined once and cannot drift apart.

Right now `PaymentDetailFragment` posts the delayed `requestPaymentRefresh()` call in two places. One is `onResume`, after clearing the handler, when `paymentStatus` is "S0007" and `retrieveInterval` is positive. The other is the refresh-result path, when `retrieveInterval` is positive. Both compute the delay as `retrieveInterval` seconds times 1000 ms. If I extract that post into one private helper, both call sites share the same delay math. The guards stay at the call sites because they differ: resume checks the status and clears pending callbacks first, while the refresh path checks only the interval. Folding the guards into the helper would blur that difference, so I keep them separate.

This is a pure refactor, so behaviour should not change. An interval of zero or less still schedules nothing, and the helper still dereferences `payment!!`, as the old code did. The UPI QR ATM fragment gets a similar stop-polling extraction. A test should confirm that a pending payment with interval 3 triggers exactly one refresh after 3000 ms, and that an interval of 0 schedules none.